The boss with detachable arms misbehaves once it starts losing parts. When only one arm is left, it stops attacking if that arm is the right one. It can return to idle while the other arm is still recoiling, or crash on a missing arm. When an arm is destroyed, the boss keeps holding a reference to it. The right arm's frame also fails to reset in some states. The boss should keep fighting with whichever arms remain and handle each arm's loss cleanly.

Several separate logic slips sit in the arm handling. The recoil check that ends the attack state appears twice. It reads as `leftArm == null || leftArm.recoil <= 0 && rightArm == null || rightArm.recoil <= 0`, which Java groups as A || (B && C) || D. So a missing left arm ends the attack even while the right arm is still recoiling. And when the left arm is alive and recoiling but the right arm is null, evaluation falls through to `rightArm.recoil` and throws. What I want is "each arm is either gone or finished recoiling". Parenthesising each pair and joining the pairs with && gives exactly that, and both copies need the same fix. The attack trigger tests `leftArm != null` twice. That means a boss that only has its right arm never attacks again. It should attack while either arm exists.

In the detach path, the branch that clears `rightArm` or the other arm (chosen by comparing `offsetX` with the owner's) is keyed on `type == 58`. The arm parts are probably type 57, so this branch probably never runs, and the owner keeps a dangling arm reference. That stale reference would also defeat the null checks above. I still want to confirm which type value the arms are actually spawned with.

For the right arm, the `frameId >= 3` reset that chooses between `frameId - 3` and `frameId - 3 | Integer.MIN_VALUE` is chained to the inner firing condition. It needs to be the alternative of the enclosing condition instead. That way the frame resets whenever that outer condition is false, not only in the narrow case where the inner test fails. The left arm's handling is probably the pattern to follow, and that is worth checking.

Tests should destroy each arm separately and check three things: the boss keeps attacking, leaves the attack state only when every surviving arm's recoil is at or below zero, and never dereferences a null arm.